The code is littered with explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(Button) findViewById(...)` and `(RecyclerView) view.findViewById(...)`. This happens in the program details screen and in many activities, fragments and adapters. Now that `findViewById` is generic, these casts are redundant. They add noise, and the IDE and lint flag them as warnings, which buries real warnings. I'd like the redundant casts gone across the app, with no change in behaviour. Each lookup should still give the same view type to the same variable, so the screens work exactly as before.

In this activity's setup code, every view reference except two plain `View` lookups is fetched with a cast in front of the lookup. Examples are the close button as `TintedImageView`, the toolbar as `Toolbar`, the root content as `ViewGroup`, and the play and watchlist buttons as `Button`. The many title, subtitle, duration, rating and synopsis `TextView`s, the progress bar, the thumbnail and channel logo `ImageView`s, the episodes and more-programs `RecyclerView`s, the `DownloadStateView`, and the `NestedScrollView` used in `onClickEpisodeTitle` follow the same pattern. `findViewById` on an activity is declared generically, so the target type is inferred from the variable or field it is assigned to. That makes each cast dead weight, and each one shows up as a redundant-cast warning.

The fix is mechanical. I drop the parenthesised cast and keep the assignment target's declared type. Inference then picks the same type the cast named, and the compiled code still checks the type at the assignment, so a wrong view type behaves as it did before. I'll leave `carouselContainerView` and `moreProgramsView` alone, since they were never cast and stay plain `View`. The `@SuppressWarnings("ConstantConditions")` on the scroll view in `onClickEpisodeTitle` concerns nullability rather than casting, so it stays.

One alternative is to switch the whole screen to view binding or data binding. That would change how views are held and would need layout changes, which is far more than this cleanup wants. Another is to suppress the warning. That would hide the noise without removing it. Deleting the casts is the smallest change that clears the warnings and keeps every type the same.

There are a few edge cases. The first is fields such as `rootView`, `playButton` and `downloadButton`. Here inference comes from the field's declared type, so each field must already be declared as the type the cast named, or at least a supertype of what the layout inflates. Those declarations sit outside the hunks I'm touching, and I still need to check them rather than assume they match. The second is local variables declared `final` or used in lambdas; inference is unaffected there. The third is calls passed straight into a method argument, or chained without an assignment. Those would lose their target type, but every lookup in this file is assigned to a typed variable, so none are affected. The fourth is `android.R.id.content` assigned to `rootView`; it should infer `ViewGroup` from the field just as the cast did.

The same cleanup applies to other classes. In `EPGGridFragment` and the `CatchUpRecyclerAdapter` view holder, the lookups go through `view.findViewById` or `itemView.findViewById`, and `View.findViewById` is generic too, so the casts can go there as well. `EnterParentalPinActivity` and `RegisterStep3DateOfBirthActivity` get the same treatment. One of the `EnterParentalPinActivity` lookups resolves the action bar title by resource name, and its existing null check stays. I'll sweep the remaining activities, fragments and adapters the same way and rely on the compiler to flag any field whose declared type doesn't fit.

This is a refactor with no behavioural intent, so the main safeguard is that the project compiles without new errors and the redundant-cast warnings are gone. Beyond that, a smoke or instrumented test should open the program details screen and confirm the key views resolve and behave as before. Those are the play button, watchlist button, download button, episodes list and more-programs list. The test should also tap an episode title and check that the scroll view still jumps to the top.